The marks test fakes a phone restart by calling destroyApp and startApp on the same MIDlet object. That is not what a real handset does. The test should check that saved marks survive the emulator ending the app and starting the suite again as a fresh instance.

Right now marksSavedOnANewStoreSurviveARestart keeps the Gre_dg returned by Phone.fresh() and runs destroyApp then startApp on that object. Once startApp returns early when display is already set, so that a resume keeps the screen, that call does nothing, and the test no longer reloads anything. Even before that, reusing one instance means the in-memory marked array could pass the test without the record store ever being read back.

The Phone helper is gaining a restart step. It destroys the app through MIDletBridge's access object, optionally deletes the "gredata" store, asks the emulator to init the MIDlet again, and waits for a different instance that has a display. Here I call it with false so the store is kept. I then assert the marks on the new instance: indices 0 and 2 are marked and the rest are not. The old reference is no longer needed, so fresh()'s return value can be dropped.